The web-frame module's classes (the web bridge, download center, tab pages, dialogs) all pull their `Tools` helper from the video-player kit. That leaves the web frame unable to hold its own module listener. I want it to have its own global holder so it can notify the page-level UniModule independently.

Right now this file, like many in the web-frame kit, imports `com.jalnorio.univideoplayerkit.utils.Tools`. That means any listener or helper state the web frame relies on lives in the video-player package. The new `UNIMainFrameModule` needs to register itself as the `UZModuleListener` so that bridge events and the back key reach the page callback. So I'm giving the web frame its own singleton `Tools` in `com.jalnorio.webkit.unimainframekit.utils`. It carries a public `listener` plus `isValid`, `getColorResource` and `getAlphaBitmap`, delegating to `BaseTools` where possible. I'm not reusing the video kit's holder, because then the video module and the web frame would probably fight over one listener.

In this file the fix is only the import. The new `Tools` offers only those three helpers plus `listener`, so I still need to check that every call here fits those signatures. The same import swap has to go through every web-frame class that uses `Tools`. A test should show that events raised by the bridge reach the callback set in `openMainFrame`.